Three chart-helper bugs need fixing. Line-chart legends can get null entries when a category has no matching data set at its index. Pie-chart centre-text sizing treats the hole-radius percentage as a pixel length. The dash-pattern pass can style the total/target line and skip a real set when the total line comes first. Legends should hold only real entries, text should fit the actual hole, and only the non-total sets should be patterned.

There are three separate problems. First, the legend list is built with mapIndexed, and when getOrNull returns null the let block yields null. That leaves null entries in a list that is meant to hold LegendEntry items. Switching to mapIndexedNotNull drops those slots, so categories without a data set simply get no entry. Second, the text-fitting code uses chart.holeRadius as if it were a length. As far as I know, the pie chart stores it as a percentage of the radius, so the real hole radius in pixels is radius * holeRadius / 100f. Without that, the text size check compares against the wrong width.

Third, the pattern loop iterates over nonBezierSets.indices but indexes into dataSets. If a target set sits before the end, it gets colored and dashed, and the last non-total set is skipped. Indexing into nonBezierSets fixes this. It also keeps the existing effect and color progression over i. Tests should cover these cases: a category list longer than dataSets yields no nulls; the computed hole radius scales with chart.radius; a target set placed first stays unpatterned while every non-target set gets a color.